After signing in, the home screen is an empty activity with no content and no way onward. Planning, task reporting and reporting screens can't be reached from anywhere else. Home should show a button for each of these three so users can actually get to them.

MainActivity today is an empty subclass of BaseActivity. It sets no layout, does not call InitBase, and wires nothing. The login flow lands the user there, and the drawer's home item also probably leads there. So PlanningProjectActivity, ReportTaskActivity and MainReportingActivity have no way in. I'll give it onCreate, set activity_main and call InitBase, the same as the other screens do. Then I'll attach click listeners to btnplanning, btnreporttask and btnreporting. Each listener starts its screen with an explicit Intent. A small helper that takes a button id and a target class keeps the three bindings from repeating the same anonymous listener. Home is not finished when a screen opens, so back returns to it.

The activity_main layout needs those three button ids, and each target activity has to be declared in the manifest; both still need a look. A Robolectric test should sign in and build MainActivity. It should click each button and check that the next started intent names the matching class. That pins down the mapping, so a swapped id shows up.